The messaging conversation screen and the city gift view, which opens when visiting another player's city, give the player no way back. They have no back button, and neither the Android back key nor Escape does anything on them, so the player is stuck there. Both screens should offer the same back button the war screens have, and the back and Escape keys should also work. Any of these should return to the screen shown before: home for a conversation, and home again after a visit's gift view.

GameScreen today gives subclasses an empty buildUI hook and nothing for navigation. MessagingScreen and CityGiftView fill their stages with a message list, or a HUD of gifts, and stop there. Nothing on either stage listens for keys or offers a way out. The war screens already use a CommandBar that carries a back button. Probably passing null in place of the HUD gives just the bar with that button, so I can reuse it rather than build a second back widget.

I'll add one protected helper on GameScreen, so any screen can opt in with a single call at the end of its buildUI. It adds a fill-parent CommandBar(null) to the stage. It also adds a stage InputListener whose keyDown handles only Input.Keys.BACK and ESCAPE: it calls app.getScreenManager().back() and returns true, and returns false for every other key so other listeners still see them. Keeping the key handling on the stage, not in a global InputProcessor, means it stops when the screen goes away. Both screens then call addBackButton() after building their content, so the bar draws on top.

One edge case matters. The gift view replaces home instead of opening over it, yet back has to land on a live CityView. The test should check that. Escape from a conversation must return the very same home instance. After a VisitCityResponse, escape from the CityGiftView must leave a CityView current that is not disposed. I'll drive this through stage.keyDown on the render thread. The screen manager's back behaviour when a screen was replaced still needs a look to confirm it rebuilds or keeps home properly.